The access-permission screen's callback parameter type has changed, and the wrapper that shows it for id 0 no longer matches: it still passes the stored content as-is, so the build breaks. It should pass a value of the expected type, with no change in behaviour.

Today `ComposableWrapper.invoke` ignores the incoming flags and recomputes them as `M.d_2.a0(changed|1)`. For id 0 it calls `AppScreens.showAccessPermission(content, obj0, q)`. For any other id it calls `PlayerScreensKt.ShowStatsDialog` with the same arguments. `showAccessPermission` now probably takes an `f3.a_2` instead of a plain function type. The `MainContent` call site is also moving from `(Function0)` to `(f3.a_2)`, so that is the signature to target. The uncast `content` no longer type-checks there.

I'll cast `content` to `f3.a_2` only at the id 0 call. I won't retype the `content` field, because the stats-dialog branch still takes it as it is. One edge case matters: if anyone builds this wrapper with id 0 and content that isn't an `f3.a_2`, the cast fails at runtime. I still need to check where `ComposableWrapper` is created with id 0. A test should confirm that id 0 shows the access-permission screen, any other id still shows the stats dialog, and both pass `changed|1` through `a0`.